WomanHealthMonthView's day-change listener is now a Kotlin property that is assigned directly, instead of being set through a Java-style setter method. The calendar pager adapter still calls the old setter, so it no longer matches the view's API. It should assign the listener the idiomatic Kotlin way, with the same behaviour as before.

In instantiateItem, the adapter builds a WomanHealthMonthView for each page and feeds it the month data. It then calls setOnWomanHealthMonthDayChangeListener with an anonymous OnWomanHealthMonthDayChangeListener object. That object keeps oldPosition so onChange can update neighbouring pages. The view now exposes onWomanHealthMonthDayChangeListener as a plain property, so I'll assign the same anonymous object to it. The body of the object, its oldPosition capture and its onChange logic all stay as they are.

Only the call form changes. The object expression becomes the right-hand side of an assignment, and the trailing closing paren after its brace goes away. The tag "page_$position" and the parent handling after it are untouched. Other callers of the old setter probably need the same update; I should search the project for them. A quick check that choosing a day still reaches onChange and refreshes the neighbouring pages is enough to pin this down.